The view model in app.appearance that backs the mini player and the music player screen is called ThemeViewModel, but it has nothing to do with themes. It only exposes the music controller's state and playback controls such as playNext and playPrevious. There is also a separate, real ThemesViewModel, so the two names are easy to confuse. Please rename it so the name says what it does, and carry the new name through everything that refers to it: the widget, the player activity, the test and the DI component. Behaviour must stay exactly the same.

Today the class in app.appearance is declared as ThemeViewModel. Its own doc comment says it holds the music controller's state and controls for the mini player and the music player screen. It takes a MusicController, exposes its state, and forwards calls like playNext to skipToNext. The name suggests appearance or theming, which it does not touch. It also sits a few entries from ThemesViewModel in the Hilt key maps, where theme and themes differ by one letter. That is the real problem: readers of NewMusicCardWidget, ExoMusicPlayerActivity or MediaStoreSourceTest cannot tell from the type which view model they are getting.

I am renaming it to MusicPlayerViewModel. I could also move it out of app.appearance, since the package is just as misleading. But the component code, the key module and the import sites all agree on app.appearance, so moving it would widen the change. I keep the package for now and treat a package move as a possible follow-up.

The component file is where the rename must be most careful. Everything there is keyed by name or string. There is a Provider field, the SwitchingProvider created with id 5, the case 5 branch that constructs the instance from musicControllerAdapterProvider, and two sets of string keys: ViewModelKeys and ViewModelKeySetKeys. Both currently hold the fully qualified name "app.appearance.ThemeViewModel" under the field name theme. LazyClassKeyMap resolves those strings to classes, and the comment says the key-set key must equal the matching key in the provider map. If either string still said ThemeViewModel, lookup at runtime would fail even though compilation succeeds. So I rename both fields to musicPlayer, point both strings at app.appearance.MusicPlayerViewModel, and update the put calls in getHiltViewModelMap and getViewModelKeys to use the new field names. The key-set entry also calls a key module's provide(), so it needs a MusicPlayerViewModelKeyModule in the same package, returning true as the old one did. The switching id stays 5, and the builder's expected size stays 16 because the count of entries does not change.

Among edge cases, ThemesViewModel must stay completely untouched. Its themes keys are easy to hit with a careless search-and-replace on "theme", so I edit by hand rather than by pattern. The case comment inside the switch is cosmetic, but I update it to keep it truthful. The old ThemeViewModelKeyModule probably becomes unused. Whether it gets deleted, and whether any other file still imports ThemeViewModel, still needs a search across the project, including layouts or reflection-based lookups that use the class name as a string.

Outside this file, the Kotlin class itself, NewMusicCardWidget's viewModels() delegate, ExoMusicPlayerActivity's viewModels<...>() delegate and the MediaStoreSourceTest construction all need the new name. Because the constructor signature is unchanged, none of them needs anything beyond the rename.

For testing, the existing MediaStoreSourceTest already builds the view model over a MusicControllerAdapter and checks that playNext and playPrevious move the state title. Under the new name it should pass unchanged, which pins down that behaviour is preserved. What it does not cover is the Hilt map lookup. A check worth adding is that obtaining MusicPlayerViewModel through the component's view model map returns an instance, and that its key appears in getViewModelKeys. That would catch any mismatch between the two string tables.